The generated Moshi adapters, including the one for PostMemberResponse, call the JSON reader and writer through unclear single-letter methods such as b(), f(), v(), x(), y(), d() and g(). These do not read as Moshi's public JsonReader and JsonWriter calls. Probably they do not build against the library, and they cannot be reviewed. The adapters should use the library's normal streaming calls so that parsing and writing member responses, and the other models, works and can be maintained. The JSON format must not change.

In fromJson, the adapter opens the object with reader.b(). It loops while reader.f() is true and switches on reader.v(options). For -1 it calls x() then y(). At the end it closes with d(). The intent is clear from the structure and the comments: begin the object, loop while entries remain, select a name against options, skip the name and value of unknown keys, and end the object. toJson follows the same pattern with writer.b(), g("member_id") and the other keys, then f(). These names probably match nothing in Moshi's JsonReader or JsonWriter, so I map each one to the call its position implies: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer.

I only rename the calls. Wrapping the reader or adding extension functions with these short names would hide the problem and keep the code unclear. The mask bookkeeping stays as it is. Bits 0 to 2 are cleared as member_id, user_id and user_activation_pending are read, and the mask0 == -8 check for all three keys stays as well. The null-value KotlinNullPointerException and the toString text also stay.

The same mapping has to be applied to the other generated adapters that use these calls: FitpointsRequestBody, UserPrivacyApiResponse, FullMessage, ClubServiceJsonModel, ClubOpeningPeriodJsonModel, and probably more. Within each file the mapping must be consistent, because f() means hasNext on the reader but endObject on the writer. Tests should pin down four things. Parsing with all three keys present builds PostMemberResponse. An unknown key is skipped without failing. toJson writes member_id, user_id and user_activation_pending in that order. A round trip gives an equal object.